In the greetings list, a failed load-more leaves the page counter pointing at a page that never arrived. The next scroll then skips a page, and a failed refresh can leave old items mixed with new ones. The refresh and load-more spinners also keep spinning after an error, because only a toast is shown. Failed requests should leave paging unchanged and stop the spinners.

Right now `load(page)` writes `this.page = page` before `viewModel.loadGreets(token, page)` has returned anything. The `greetsLiveData` observer then checks `page == 1` to decide whether to clear `greets` before appending. If the request fails, `page` already holds the new value even though no data came back. A load-more that reads `page` to compute the next request would probably skip a page. Separately, the `errorMessage` observer only calls `ToastUtils.showToast`, so `finishRefresh`/`finishLoadMore` never run on failure and the refresh layout stays in its loading state.

I'll track the in-flight request in a private `requestedPage`, set it in `load`, and copy it into `page` only when `greetsLiveData` delivers. The clear-on-page-1 check then uses the page whose data actually arrived. Another option is to roll `page` back inside the error observer, but I'd have to remember the previous value anyway, and committing on success is simpler. The error observer also has to finish both refresh and load-more before it shows the toast. `changeLiveData` calls `load(1)` and goes through the same path, so nothing else needs to change. I still need to check where the load-more listener reads `page`. A test should fail a page-2 request and assert that `page` stays 1, the items are unchanged, and the spinners have stopped.